The 我的-tab tests (cashier management, terminal management, the merchant wallet and others) each build their session by hand. They pass an agent id and a role type to a helper in their own base class, and that helper writes a long list of cached user fields itself. The home-screen tests set up their session separately, and the two bases also name their shared helpers differently. I want every screen test to log in the same way, by naming the demo account, so the cached session matches what a real login stores. Shared helpers should have one set of names across both test families.

Today `MyTabTestBase` extends `AppTestBase` and owns a lot of setup. It clears the SPUtils preferences before each test, swaps the Rx computation scheduler for a `TestScheduler` so `click` can step past RxClickUtil's one-second window, counts earlier requests, and offers `cacheLogin(agentId, roleType)`. That helper writes the token "demo-token-10001", oper, shop, money and OEM ids, user type, name, password, role type and user check straight into `AppUserCacheInfo`. Every test here calls `cacheLogin("2001", 1)`. The values are copied from the demo merchant's login reply, so they can drift from what the login path really caches. The same setup probably also exists, in some form, for the home-screen tests.

I plan to make `MyTabTestBase` extend `HomeTestBase` from the main-activity tests and drop its own copies of the fresh-install reset, the Rx clock and the session cache. Each test will then call `logIn("10001")`, naming the demo account instead of a pair of magic values. I could keep `cacheLogin` and just move it up a level. But it would still hard-code an agent id and role type that no test varies, and it would still not follow what the login stores. Keying on the account is clearer and keeps one source of truth. With the move, the row lookup helper goes by `row` instead of `rowWith`. Typing becomes `keyIn`, and `started(...)` replaces the `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` check. Imports that go unused, such as `shadowOf` and `RuntimeEnvironment` in `TiXianActivityTest`, get dropped.

The risky part is whether the session that `logIn("10001")` leaves behind matches what these screens relied on: agent id "2001", role type 1, oper id "5001", shop "4001". I still need to check this against `HomeTestBase`. The cashier tests expect rows "10001-01" and "10001-02", the "门店操作员" type and a picked oper_id of "5003". The terminal test expects "示例便利店(总店)". The wallet test expects a balance of "5680.50". All of these come from the backend stubs, so they should hold if the session ids match. I also need the tall `w360dp-h1600dp` qualifier to still apply, so lists lay out every demo row. And `click` must still advance the Rx clock once it lives in the shared base.

Every call site in `CashierManagerActivityTest`, `TerminalManagerActivityTest`, `TiXianActivityTest` and the other 我的-tab tests needs updating. Their assertions stay as they are. The tests themselves pin the behaviour: if the shared login caches the wrong ids, the lists come back empty or the requests carry the wrong fields, and the row lookups fail.